In KeyboardRow, the field that holds a row's keyboard mode is named rowResId. That name suggests a layout resource ID for the row. It actually holds the value read from the row's keyboardMode attribute, which makes the mode-filtering code in the layout parser confusing to read. Rename the field so it says what it holds, with no change in behaviour.

Today the KeyboardRow constructor reads R.styleable.Keyboard_Row_keyboardMode with getResourceId, defaulting to 0, and stores the result in a public field called rowResId. KeyboardLayout then compares that field with 0 and with currentMode to decide whether a row belongs to the active mode. Nothing about that value is a row resource, so the name misleads anyone reading the parser check. I'll rename the field to keyboardMode to match the attribute it comes from.

It's a pure rename. The getResourceId call, the default of 0, and the comparison in KeyboardLayout stay exactly as they are. I could have changed the read to getInt, but that would alter semantics and isn't the goal here. Because the field is public, I still need to search the project for any other uses of rowResId and update them too, or the build breaks. A quick check that rows with and without a mode still parse into the same keys is enough.